Login success is broadcast over EventBus as a bare number, 102, and other screens match raw numbers such as 88, 99 and 10. Nothing ties poster to listener, so a mistyped or changed id quietly breaks behaviour, such as login screens not closing. The ids should be named and shared.

In LoginManager, handleLoginSuccess posts MessageEvent(102) after IMBackend.login so that any open login screen closes. The success branch of the account-login callback posts the same event again after calling handleLoginSuccess. The subscribers in LoginActivityV2, LoginSmallActivityV2 and LoginActivityV3 compare eventId against the same literal. VerifyLoginActivity posts it too. Because poster and subscriber agree only by a number, a typo or reuse of an id would go unnoticed. I want named ids on MessageEvent, ACTION_USER_LOGIN here, with siblings for 88, 99 and 10 where those literals appear elsewhere.

I only swap the literal for the constant. The behaviour stays the same, including the double post on the second path, which I leave alone. The constant has to keep the value 102 so that any subscriber I have not converted still matches. A check worth keeping is that ACTION_USER_LOGIN equals 102 and that a login screen still finishes on login. The comments that still say "event 102" probably need updating as well.